Passing a colour string that Color.parseColor doesn't recognise to the theme module's setBackgroundColor, such as the short "#abc" or "rgb(…)", throws an IllegalArgumentException back through the bridge. The call should ignore such a colour quietly and leave the window as it was.

Today setBackgroundColor gets the current activity, returning early if there is none. It then calls Color.parseColor on the string outside the UI-thread block. An unknown format throws IllegalArgumentException straight out of the React method, before runOnUiThread is reached. So the window is never changed, but the caller gets an exception. An early return already covers the missing-activity case, so catching IllegalArgumentException around parseColor and returning matches that. I keep parsing off the UI thread so the failure still stops the call before any window work is posted. I don't try to support short hex or rgb() myself. That would mean a second parser, and the task only asks that these strings be ignored.

The existing test asserts the throw with assertThrows on "blue-ish". It has to become a test that calls setBackgroundColor("#abc"), checks that no exception escapes, and checks that the window's statusBarColor is unchanged. The now-unused assertThrows import goes too.